The product detail model interface has parameter names that don't match what the callers pass. onGetProductData calls its id a userId, but it receives a product id. onAddShopCart and onBuyNow take a flag, a path and a position, but the presenter passes a has-properties flag, a product id and a quantity. onCollection's third argument is called propertyId. Its doc comments describe the old meanings too. Anyone implementing or calling this model is steered toward wrong assumptions. The wanted result is an interface whose names and comments say what each value actually is, with no change in behaviour.

The model interface is the contract between the presenter and the concrete model. Right now its names do not match the presenter. The presenter's onGetProductData forwards what it calls a productVendorID into a slot named userId. onBuyNow and onAddShopCart forward a vendorId and a quantity into slots named path and position. Their comment says the boolean marks a call from the product mall module. onCollection names its third argument propertyId, and the comment says results come back "with a count." The listener and view interfaces are being reworded alongside. The collection callback now takes an int named like, and the buy-now callback carries posChildProductId, quantity and eshopProductId. The model interface has to follow suit or it stays the odd one out.

I plan to rename only, and leave types and parameter order alone. In Java, parameter names are not part of a method's signature, so implementations and call sites compile unchanged. Changing the third parameter of onCollection to an int would probably match the "as an int" wording better. That would be a real API change, though, and would force edits in the implementation. I keep it a String named isCollection. The comment will say the result comes back as an int, which matches onCollectionListener(int like).

The concrete model probably still uses the old parameter names internally. Those are worth a look so the code reads consistently, but nothing breaks if they stay. I am changing no behaviour, so there is no new logic to test. What matters is that the project still compiles. Any existing tests of add-to-cart, buy-now and collection should pass as before, with the same arguments arriving in the same order.